Several test classes each carry their own private copy of the same helpers. One builds a calendar for a given hour a number of days back. The other reads the line sets a chart was given by reflecting into ChartView's data field. The copies have drifted slightly in return type. These helpers should live once in the shared test steps class, so the tests stay consistent and new chart or date tests can reuse them.

Today the "day" helper appears in more than one test class. DBHandlerWorkoutTest's version returns a Date. WorkoutListTest's version returns a Calendar, and the calls there then invoke getTime(). Chart line access is also duplicated. WeightLogTest reflects into ChartView's "data" field and returns the whole list. StatsTest does the same but returns only the first LineSet, under the name kcal. The reflection logic is identical apart from that final get(0), and so are the field name and the unchecked cast. I'll put both helpers as public static methods on AppSteps, which already holds shared UI steps.

For the day helper I'll return a Calendar, not a Date. The Calendar form serves both the formatting and the Date uses with a single getTime() at the call site. The chart helper takes ChartView and returns the full List<LineSet>. Callers that want one line index into it themselves, as StatsTest will with get(0). Afterwards I need to drop the private copies and the unused imports, such as Field, ChartView, List, Calendar and Date, where each is no longer needed. The existing assertions are the check here, and they should pass unchanged.